The boss-fight code uses a class named as if it were a trigger zone for escaping. In practice it is the character held by each boss: it has its own skeleton, animation state, size, and a "dead" flag. It also has listeners for its "escaped" and "dead" animation events, and the player frees it after the boss is beaten. Because of this naming, the Boss, the Soldier and the two listener classes are hard to follow. Rename the concept throughout so the code says what the object is. Gameplay and rendering order must stay exactly as they are.

At present, Boss keeps a field named companion of type EscapeTrigger. It builds one for boss types 1 through 7, each at a fixed Vector2 position, and updates it every frame when it is non-null. It draws it before the boss skeleton, except for boss type 4, where it is drawn after the skeleton so it sits on top. When the boss is defeated and companion exists, Boss arms the player: it sets escapeArmed, sets escapeTarget to the object's position x, and hands the object over through Soldier's escapeTrigger field. Soldier later calls escape() on it. The object also registers BossEscapeListener and BossDeathListener on its animation state, and the death listener sets its dead flag.

The problem is naming, not behaviour. "EscapeTrigger" suggests a passive region or sensor, but this class renders an animated character that can die. The listener names start with "Boss", although they react to this character's events, not the boss's. The Boss field is called companion while Soldier calls the same object escapeTrigger, so one object has two unrelated names. I want one noun, Captive, used everywhere.

I will rename the class to Captive and the listeners to CaptiveEscapeListener and CaptiveDeathListener. The fields in Boss and Soldier, and the listeners' stored references, all become captive. I considered keeping the Soldier field name and renaming only the class, but then the mismatch would remain. I also leave escapeArmed, escapeTarget, escaped and the escape() method as they are. They describe the player's action of freeing the captive, and that name still fits.

This is a pure rename, so the main risk is a reference I miss in a file I don't touch. Because the fields are package-private, I need to search the whole package for EscapeTrigger, escapeTrigger, companion, BossEscapeListener and BossDeathListener. The animation event names "escaped" and "dead" are string lookups into the soldier animation data, and they must not change. The null checks have to stay in place, because the constructor branches assign the captive only for some boss types. The type-4 draw-order special case must also carry over unchanged.

There is little to test beyond compilation. A check should confirm that beating a boss of types 1 through 7 still sets escapeArmed and escapeTarget, and that the player's captive reference is the same instance the boss created. It should also confirm that the dead flag still flips when the "dead" event fires. A visual check on boss 4 should show the captive still drawn over the boss.